The project dialog listeners use placeholder parameter names like paramDialogInterface, paramInt and paramMyProjectsActivity. These hide what each argument means and make the handlers hard to read and maintain. They should use meaningful names, with behaviour left exactly as it is.

MyProjectsActivity$CancelClickListener keeps a reference to the activity and dismisses the dialog in onAction. Its getEventId returns R.id.project_cancel_btn. The logic is fine, but every parameter is named after its type. I want to rename them to dialog and which, matching the Android DialogInterface.OnClickListener convention, and rename the constructor argument to activity. Because this.activity already qualifies the field, shadowing it in the constructor is harmless.

I'm applying the same naming to the sibling listeners: the delete confirm and cancel listeners, sort-by, dismiss-on-cancel, and the project click and long-click listeners. That keeps them consistent and stops reviewers mixing styles. The work is purely renaming, so no dismiss, cancel or return value changes, and no signature types change, so overrides still match. There is no new behaviour for a test to pin down. The existing dialog tests should pass unchanged, and a successful compile is the main check.